The feedback screen's dialog code writes `FeedBackActivity@ this` in two places. It reads like a qualified `this`, but Kotlin parses it as a labelled expression, which is confusing and probably draws unused-label warnings. The code should say plainly what it means, with no change in behaviour.

In `showDialog`, the `AlertDialog.Builder` gets `FeedBackActivity@ this`, and the confirm button's click handler calls `(FeedBackActivity@ this).finish()`. Kotlin does not read this as `this@FeedBackActivity`. It reads it as an expression label named `FeedBackActivity` in front of a bare `this`. The label is never used, so it does nothing. It also looks like a misspelled qualified receiver, and a reader may think it guards against some other receiver when it doesn't.

I could rewrite both as `this@FeedBackActivity`, but that is not needed. The `setOnClickListener` lambda does not rebind `this`, so a bare `this` and an unqualified `finish()` already refer to the activity. I'll use the simplest form in both places. Other activities are getting similar tidy-ups of redundant casts and naming at the same time.

A check should confirm that the dialog still shows with `R.style.UpdateVersionCompatDialogTheme`, and that tapping confirm dismisses it and finishes the activity with result 2 still set.